When the generated overworld has land on the outermost row or column, resizing the world goes wrong. The bound for that side comes out as 0 whatever the side, so the land can be cropped away, and copying can read past the old map. The resize should always keep every land tile and add the usual margin on each side. A 30×30 map with plains in both opposite corners should become 50×50, with both plains tiles kept.

The four bound helpers, getWestBound, getEastBound, getNorthBound and getSouthBound, all start from 0. Each scans inward from its edge. As far as I can tell, the value they return is the last line before land is found. When the edge line itself holds land, the loop probably never replaces the start value, so the function returns 0. For west and north, 0 wrongly claims the first line is empty. For east and south, 0 is badly wrong, because it puts that side on the opposite edge of the map. The fix is to start each helper one step outside the map: -1 for west and north, and map.width or map.height for east and south. Then "no empty line on this side" falls out of the same arithmetic as every other case.

With those starting values, the copy window from min_x or min_y across new_width or new_height can now run past the old map as well as below 0. The copy loop only skips indices below 0 today. It needs matching upper checks against map.width and map.height, so the margin on the far side also keeps the new TileMap's initial values and a height of 0. I want a test that marks only the two opposite corner tiles as land on a 30×30 water map, with a 30×30 height map. It should assert that the result is 50×50 and that the plains tiles land at [10][10] and [39][39]. That checks the bounds and the margin on both the low and high sides.